The DAO classes for the account database (SystemMsgDao, ReliableNoticeDao and related ones) refer to greenDAO through unclear one- and two-letter names such as a_2, f, a.c, b.a and a.a, and call methods like a(...) and d(). These names are hard to read and probably do not line up with the greenDAO API the project builds against. The DAOs should be written against greenDAO's standard public classes and methods. Table layout, column order, bind indices and null handling must stay exactly the same, so existing databases keep working.

Right now SystemMsgDao extends a_2<SystemMsg, Long>. Its Properties are declared as f, and its constructors take a config of type a, imported from org.greenrobot.greendao.b. The static createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). In bindValues the statement has type c: stmt.d() clears it, and every value, whether a Long, a String, a primitive or a date, is bound through an overloaded stmt.a(index, value). You can only follow the code by already knowing what each letter means.

The problem is that these names are opaque and probably do not match greenDAO's published API, which uses AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The overloaded a(...) also hides which type each column is bound as. A reader cannot tell from the call site whether column 8 goes in as a long or a string. That matters here, because the comments warn that the Properties ordinals, the bind indices and the cursor offsets in readEntity must stay aligned.

I will rename each reference to its real greenDAO counterpart and leave the logic alone. a_2 becomes AbstractDao, f becomes Property, b.a becomes internal.DaoConfig, a.a becomes database.Database, c becomes database.DatabaseStatement, db.a becomes execSQL and stmt.d becomes clearBindings. I considered two alternatives: thin alias classes kept under the old names, or regenerating the DAO from scratch. I rejected both. Aliases keep the confusion alive. Regenerating could quietly reorder columns, and that is exactly what the comments warn would shift data between columns.

Each stmt.a call maps according to the static type of its argument. id, sequence and date.getTime() go to bindLong. getUnReadCount and getContentType are ints and widen into bindLong. packetId, fromUser, toUser, orgid, conversationId, msgId and content go to bindString. The indices stay at 1 to 12. Nullable object fields are still skipped when null, so their columns stay NULL, and DATE keeps its epoch-millisecond storage. The CREATE TABLE and DROP TABLE strings, with their IF NOT EXISTS and IF EXISTS handling, do not change.

The same rename has to happen in ReliableNoticeDao and in the other SystemMsgDao that shares this schema, and probably in every other DAO in the package as well. The rest of this class needs a look too: readEntity, the SQLiteStatement overload of bindValues that the comment mentions, and the key-handling methods probably use the same short names. DaoMaster and DaoSession call createTable and dropTable, so they probably need their parameter types updated to Database to keep compiling.

A test should insert a SystemMsg with every field set and load it back, and then do the same with all nullable fields null. Together these check that each value comes back in its own column and that nulls stay null. It should also check that the DATE column holds epoch milliseconds. Finally, it should confirm that running createTable twice with ifNotExists set does not fail, and that dropTable with ifExists set succeeds when the table is missing.